The growth-record fragments tell the pager activity to lock or unlock page swiping with bare numbers, 2000 and 2001. Nobody reading a fragment can tell which number does which without opening the activity's handler, and a typo would fail silently. Every place that sends these messages should use readable names shared with the activity.

In this fragment, the edit button sends 2001 through ChengzhangPagerActivity.sendHandlerMessage when it enters editing and the rating bars become editable. It sends 2000 when it leaves editing and the bars go back to indicator mode, and the cancel dialog's confirm path also sends 2000. The same literals appear in F9, F11, F12, F13, F15, F17, F21 and probably other fragments. They all depend on the activity's handler reading 2000 as "allow swiping" and 2001 as "block swiping". I'll put named public constants ENABLETOUCH and DISABLETOUCH on ChengzhangPagerActivity, keeping the values 2000 and 2001. The handler should compare against the same constants, so that side still needs a look.

Moving to an enum or separate methods would reshape the handler API for every caller. Named constants keep the message protocol exactly as it is. Behaviour must not change. Every enter-edit, finish and cancel path still sends the same message value as before. F12 has a comment that refers to "2000", and it probably needs updating. A check should confirm that no bare 2000 or 2001 is left in calls to sendHandlerMessage.